The argument dispatcher that routes UI callbacks to the backup import, programme guide, player and playback view models refers to its state holders and coroutine launches through short, unclear type and method names. It should refer to the standard coroutines library instead: its mutable state flow type and its default-argument launch builder. Other classes that go with this one are being moved to the library names too, so this one has to match for the module to read and build consistently. Every branch must behave exactly as it does now.

Today DispatchAdapter types its state holders as g7.l0_2: backupImportViewModel.stateFlowHolder, programGuideViewModel.uiState and searchQuery, guideViewModel.highlightedProgramState, PlayerViewModel.searchQuery, and the cast on programSelection.programState.getFirst(). It starts background work with d7.D_2.s(scope, null, null, block, 3). The code reads these as a mutable state flow and a launch, and the comments describe them that way, but the names say neither. The class already extends FunctionReferenceImpl, and sibling classes such as PlaybackTask and DispatchFunction are moving to library types like FunctionReferenceImpl, Function0, Unit.INSTANCE and FlowCollector. That leaves these references as the odd ones out.

For the state holders I plan to use kotlinx.coroutines.flow.MutableStateFlow, written fully qualified and raw. That matches how the neighbouring classes write their new references. It also avoids adding imports and keeps each edit to a single token. I will leave the getValue, i(value, copy) and k(null, value) calls and the getClass null checks as they are. Whether i and k resolve on the library type, or need mapping to compareAndSet and a value setter, still needs a look across the project before I rely on them.

For the launches I need to match the arity of the default-argument bridge. BuildersKt.launch$default takes the scope, a context, a start mode, the block, a bit mask, and a trailing marker object. The current call has five arguments, so each site gains a final null. Mask 3 stays, so context and start both keep their defaults, and the two nulls passed for them stay as placeholders. A tidier option is calling launch with explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. I am not doing that here because it changes more text per site than this file needs, and keeping the mask form leaves the defaults to the library exactly as now.

There are ten launch sites, and each needs the same treatment:
- ResolveTask for a valid link
- PrefetchJob on prefetchController.scope
- ClearRequestsJob
- RefreshSettingsUpdate
- SaveProgressLambda and DeleteProgressLambda
- FlagSender, ClearSessionJob and RequestSender
- SaveExternalResultJob on playbackViewModel4.scope

The scope argument differs between sites: most use ViewModelKt.getViewModelScope, while two pass a stored scope field. That argument must be carried over untouched. The guards around the launches also stay as they are:
- the scheme check that reports ImportError.BadLink for anything but http and https, then sets ImportIdle before resolving
- the isRunning flag that prevents a second prefetch
- the nowPlayingTitle null checks before saving or deleting progress
- the itemId check before the external-result save

The retry loop in the programme-guide branch is another behaviour to preserve. It rereads the value and sets searchQuery only after i succeeds. The programState branch runs programLoader only when the first flow's value is null. Both depend only on the flow's methods, so the type change should not alter them.

A build is the first check, because a wrong argument count on launch$default or an unresolved flow method fails at compile time rather than at run time. Beyond that, a test should pin down behaviour:
- a non-http link yields ErrorResult with BadLink and no launch
- a valid link moves the import to ImportIdle and starts resolution on the view model scope
- a second prefetch request while one is running launches nothing
- save and delete progress do nothing without a now-playing title
- the search query updates both uiState and searchQuery